The folder adapter that lists video folders is hard to read and maintain. It recomputes the folder path under a second name, declares a local that shadows the adapter's own folders list, counts videos in a variable called `a`, hides visibility behind a bare 0 with a comment explaining it, and adds redundant casts, qualifiers and empty-string concatenations. I want this code cleaned up so its intent is obvious at a glance, with behaviour left exactly as it is. The row should still show the same folder name, the same "N Video"/"N Videos" text, the same click handling and the same ad loading dialog.

Today `onBindViewHolder` takes `folders.get(position)` into `path`, walks the directory to collect `videoPaths`, and then fetches the same element again into `path2`. It also declares a local `folders` that points at `videoPaths`, shadowing the field, and then lists `new File(path2)` a second time to count names ending in ".mp4", ".mkv" or ".gif" into an `int a`. That count drives the "Video"/"Videos" label, and the folder name goes through `""+folderName`. None of this is wrong in effect, but `path2` and the shadowing `folders` read like they might mean something different, and `a` says nothing about what it holds.

The local `folders` is never read after it is assigned, so I can simply drop it. I can also drop `path2` and list `new File(path)` directly, because both come from `folders.get(position)` with the same index. I'll rename `a` to `videoCount`. The `""+` prefix on the folder name is pointless since `getName()` already returns a String, so `setText(folderName)` behaves the same. I'll keep the concatenation in the count label, because that is what turns the int into text. Passing a bare int to `setText` would be read as a resource id.

I could also fold the two directory walks into one, since both iterate `listFiles()` on the same path. I'll leave that alone. The first loop's filter isn't fully in front of me here, and merging could change what gets counted. The existing comment also pins the matching as case-sensitive, so "clip.MP4" is not counted, and I don't want to touch that. Both loops keep their `listFiles()` null guard, so an unreadable path or a non-directory still yields a count of 0, which shows as "0 Videos".

The small cleanups are these. In `FolderViewHolder`, the `(RelativeLayout)` cast on `findViewById` goes away because the generic return type infers it. The `VideoFolderAdapter.` qualifier on the inner class is redundant inside the adapter. `AdLoadListener progress` can be declared and initialised in one statement. `setVisibility(0)` becomes `View.VISIBLE`, which also makes the "0 is View.VISIBLE" comment unnecessary. The project is doing the same constant replacement elsewhere (GONE/INVISIBLE/VISIBLE, `Toast.LENGTH_SHORT`, `R.layout`/`R.id` for raw ids), adding `android.view.View` imports where needed. This file probably already imports `View`, since the view holder takes one, but I should confirm that.

A test should pin the behaviour rather than the structure. Given a temporary directory with one ".mp4", the label should read "1 Video". With two matching files plus a ".MP4", it should read "2 Videos". An unreadable path should show "0 Videos". The folder name should equal the directory's `getName()`, and clicking the container should still reach `VideoItemClickListener` with that name.